On the venue maps screen, the plans and maps buttons work, but only because each listener field is named for the other button. The plans button uses the field called maps, and vice versa. Each listener should carry the name of the button it serves, without changing what either button does, so the next edit does not break them.

Today VenueMapsFragment sets mapsClickListener to a ChildDialogListener and plansClickListener to a LinkOpenListener. VenueMapsHandler then gives plansButton the mapsClickListener and, when getMapsLink() is not null, gives mapsButton the plansClickListener. So the plans button gets the ChildDialogListener, which probably opens the plans dialog. The maps button gets the LinkOpenListener, which probably opens the link stored in the button's tag. The two mix-ups cancel out, and the buttons behave correctly only by accident.

I am not changing either listener class. I am swapping the names where the fragment declares them, and swapping the uses in the handler to match. The pairing of button and listener stays exactly the same. Fixing only one of the two files would actually swap the behaviour, so both have to change together. I should still search for any other use of these two fields. A test should confirm that plansButton still gets the ChildDialogListener and mapsButton the LinkOpenListener, with its tag set to the maps link.